The response body converter closes the ResponseBody and its stream in three separate places: after a parse failure, after the plain "data" unwrapping path, and after the reflective convert path. Each place has its own try and catch, so the logic is split and easy to get wrong when someone edits one path and forgets the others. I want the body and stream released in exactly one place on every path, whether it succeeds or fails. What the converter returns and which exceptions it throws should stay the same, and errors raised while closing should still be dropped.

Today the method parses the whole body with JsonParser inside a try that catches RuntimeException, closes through the closeQuietly helper, and rethrows. When clazz is null it returns convert(jsonElement) inside its own try and finally that calls closeQuietly again. Otherwise a third try invokes the declared convert(JsonElement) on a new instance of clazz, wraps any Exception in an IOException("convert invoke exception") with the original as its cause, and closes in that block's finally. That means three copies of cleanup for one resource. A parse failure that is not a RuntimeException skips the first catch and closes nothing.

I'll put everything from building the InputStreamReader through the final return inside one try, and use the existing trailing finally, the one that closes the body and stream and ignores IOException, as the only cleanup. jsonElement and entity become locals inside that try. The early return for clazz == null stays where it is, and the finally still runs on it. The reflective block keeps its own inner try and catch, because its job is to turn failures into an IOException, not to clean up. Once this is done closeQuietly has no callers, so it goes. I'm not building a try-with-resources around the reader. Closing the reader would close the stream, but the ResponseBody has to be closed too, and the existing finally already closes both.

Callers should see the same results. A Gson RuntimeException from parsing still propagates, and reflection failures are still wrapped with their cause. The tests should check that the body ends up closed in four cases: a malformed JSON body, the clazz == null path, a successful reflective convert, and a convert that throws. The last case should also check that the IOException carries the original cause, and that an IOException thrown while closing never replaces the returned value or the conversion exception.